Many screens cast every `findViewById` result, for example `(ListView) findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived. They add noise and trigger IDE/lint redundancy warnings. The view lookups across the app should read cleanly without explicit casts, and behavior should not change.

In `SearchFriendActivity.initView`, `mEditSearch`, `mBtnSearch` and `mLvSearch` are each assigned through explicit casts to `ClearEditText`, `TextView` and `ListView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I'm dropping them here. I'm doing the same sweep elsewhere for consistency: activity lookups, fragment `mContentView.findViewById`, adapter item views, header views, and the picker's `getDialogContainerLayout()` lookup. I am not suppressing the warning, because that would hide the noise rather than remove it.

One edge case matters. Inference needs a typed target, either an assignment to a declared field or local, or a typed parameter. Where a result is chained directly, for example `findViewById(R.id.btn_search_back).setOnClickListener`, `View` is enough, so that line stays as it is. Any cast used only inside an expression would need a look. The runtime behavior is unchanged: a wrong layout type still fails with ClassCastException at the assignment. The existing screens just need to compile and launch as before.